The title-bar property command is cluttered with redundant casts. The property key is cast to Integer even though it is already typed, and the title bar object is re-cast to PaneStyle on every field assignment. The same noise appears across other editor and builder classes. Please remove these redundant casts so the code is easier to read and maintain, with no change in behaviour.

In TitleBarCmd, `key` is already typed as an Integer, since `key.intValue()` compiles without a cast. `titleBar` is declared as a `PaneStyle` local. Even so, every case in the switch, from 13 to 20, writes through `((PaneStyle) titleBar)`. The `setTitleBar` call also casts the PaneStyle it has just created. None of these casts changes what the code does. They only hide which values really need a downcast. I keep the casts on `value` (String, Integer, Font), because `value` is probably declared more loosely and those casts still matter. The undo bookkeeping and the lazy creation of the title bar when it is null stay the same.

Other classes get the same cleanup where generics already give the type. Examples are `shapes.get(i)` in the diagram panel, TreeSet iterators in the cell-merge editor, and `Tabs.Item(i)` in the JSON builder. I leave the remaining casts in those files, such as the `markers.get` and `IShape` ones, because their declared types still need checking. This is a compile-time refactor, so the main check is that everything still compiles. A test should show that setting each property from 13 to 20, including on a panel that has no title bar yet, gives the same PaneStyle fields as before.